The picture-picking screen can only be shown with real albums inside one test. That test builds its own fake media store out of hand-made rows. When the app is started by hand through the start command, there is no way to give the device any pictures, so the album list and picture grid cannot be seen or tried there. I want to point the start command at a folder of image files and have them appear as the device's pictures, grouped into albums by folder. The tests should use the same store, so what a developer sees matches what is tested.

Today PicEditTest holds its own nested ContentProvider, MediaProvider, registered under MediaStore.AUTHORITY in the @Before method. Each test adds rows by hand to a static images list: a path, a bucket id such as 11 or 22, and a bucket name such as "Camera" or "trip". A static noCard flag makes query return null. The rows are built by position, with the index first and then path, id and name. That quietly assumes the picker asks for exactly those columns in that order. Because the provider lives inside the test class, the start command cannot reach it, so it has no media store at all.

I'll move the provider into shared code next to Screens, as DevicePictures. Its pictures come from the filesystem, not from a list. A static root folder is walked recursively, and every file ending in .jpg or .png counts as a picture, with the extension checked case-insensitively. Each file's album is its folder: the bucket display name is the folder's name and the bucket id is the hash of the parent path. A null root stands for no memory card and yields a null cursor. The test's picture helper already writes real PNG files, so the folders themselves carry the album information and the separate bookkeeping list becomes redundant. A real folder on disk is also exactly what the start command can be given.

I could keep the list-based provider and just make it public. But then the start command would need some way to fill that list, and a folder is the natural input there. I'll also fill each row by column name from the projection: DATA gets the path, BUCKET_ID the id, BUCKET_DISPLAY_NAME the folder name, and any other column gets the row index. That means the provider no longer depends on the picker asking for columns in one fixed order.

In the test, the picture helper now writes under a "pictures/" folder inside the app's files dir, and @Before points root there. That way only the pictures a test writes are scanned, not other files in that dir. The album names stay "Camera" and "trip", as before. The ids change from fixed numbers to path hashes, which is fine as long as the picker only compares them. The order of files from listFiles is not guaranteed. The test expects the camera's pictures first, so I need to check whether the picker picks the camera album by name or simply takes the first row. The no-card test saves root, sets it to null, checks for the "请插入SD卡" toast, then restores root. Root is static, so @Before must reset it every time. A root folder that does not exist yet is fine: listFiles returns null and the cursor is simply empty. That is what the second half of the no-card test relies on when it expects zero items in the grid.

In AppStart, a start.pictures system property will name the folder. When the property is non-empty, it sets root and registers the provider under the media authority. This must happen before the first intent is followed, so that the picker finds the store already in place.

The tests should pin down three things. Albums come from folders, and picking and cropping a picture still hands it back. A missing store still gives the no-card toast. An empty store gives an empty grid while the album list can still be opened.